The unit certificate screen is read-only today. It pages through the unit's certificates and opens one to show its detail, but a user cannot add a certificate from the app, and cannot correct or delete an existing one. The list should offer a way to add a new certificate, and a certificate's detail should lead to editing or deleting it. After any such change, the list should show the current data when the user comes back to it, without the user having to pull to refresh. That way a newly added certificate shows up at once.

Right now UnitCertificateListActivity loads pages through loadPage with currentIndex, using pull-to-refresh and load-more. A row tap calls plain startActivity to open UnitCertificateViewActivity with the certificate's id. The toolbar only handles android.R.id.home. Nothing comes back from the detail screen, so even once an edit screen exists, the list would keep showing stale rows after a save or delete.

I want a "新增" action on the list's toolbar. It should stay visible, so I'll add it in onCreateOptionsMenu with SHOW_AS_ACTION_ALWAYS and handle its id in onOptionsItemSelected. It starts UnitCertificateEditActivity with no id, which that screen treats as add mode. I'll start it with startActivityForResult so I learn whether anything changed. The row tap also has to switch to startActivityForResult with the same request code. The detail screen sets RESULT_OK when its own edit returns OK or with the deleted result code, and it finishes itself after a delete, so the list only needs to check for RESULT_OK. The activity result API would be the modern route. The surrounding code is simple and the new detail screen already uses onActivityResult, so I'll stay consistent with it and mark the override @Deprecated.

On RESULT_OK I reset currentIndex to 1 and call loadPage, the same thing a fresh load does. I could try to patch the single changed row in the adapter instead. But a reload handles adds, edits and deletes alike, and it keeps the paging state correct. A cancelled edit, or backing out of the detail screen untouched, returns a non-OK code, and then nothing reloads. The menu item id and the request code are both small constants in the companion object. They sit in separate namespaces, so it doesn't matter that both are 1. The class comment should mention the new add-and-reload behaviour.

The test should click menu item 1 on the list and capture the started-for-result intent. It then fills in name, number and both dates on the edit screen, saves, and waits for that screen to finish. After feeding the edit screen's result code back to the list, the test waits for the adapter count to reach 2 and checks that the new certificate's name shows. It should still be able to tap the original row and open its detail.